The data tests check saved values by calling the long project procedure GWDCPCOL_NuxidevBureau.fWD_global_SelectAndGetOneValue and then converting the result to a string. These checks are noisy and hard to read. Tests should be able to ask for one value from an SQL query and compare it to an expected string directly. This also makes file-lookup helpers easy to share between test classes.

Today the assertion after fWD_sauver() calls GWDCPCOL_NuxidevBureau.fWD_global_SelectAndGetOneValue. It wraps the query with s(...) and ends with .getString(). Every such check repeats that plumbing, and the point of the check ("the saved sub-type is Devis") gets buried. I want a short static helper in DataTest, sql(String), that returns the single selected value as a plain String. The assertion then reads as a simple string comparison. The helper should most likely still go through fWD_global_SelectAndGetOneValue, so its behaviour is unchanged. What it does when no row matches, or when the value is null, still needs a look.

WindowsTest already statically imports DataTest.s, and it has its own private f(String) that wraps WDAPIHF.getFichierSansCasseNiAccent. I'm moving f into DataTest as a shared static helper. WindowsTest then imports it statically and drops its local copy and the now-unused k_2 import. The existing assertion on ACT-1 is the test that pins this down.